The fee support server connection overrides the shared service connector's callbacks for building the binder interface and for losing the service. The connector's callback contract is being renamed. This class must follow, or it stops compiling and loses its connection and disconnect handling.

Today the anonymous ServiceConnector for "@2:@manual:FeeSupportServer" overrides asInterface(IBinder), which turns the binder into an IFeeServerInterface, and onDisconnected(), which reacts when the service goes away. Both carry @Override, so if the base connector now names these hooks createInterface and onServiceUnavailable, probably for clarity across all connectors, the old methods no longer override anything. The build then fails. Without the annotation they would silently stop being called. I still need to confirm the exact new signatures in ServiceConnector.

I only rename the two overrides and keep their bodies as they are, including the SwordProxy hooks and their ids. Keeping asInterface as an extra alias would just leave dead code. Every other ServiceConnector subclass in the project needs the same rename, so I have to search for them. A test should check that connecting returns a usable IFeeServerInterface through the renamed factory and that a service drop reaches onServiceUnavailable.